The timezone receiver registration in the web view wrapper passes a bare literal 2 as the export flag on newer Android versions, with a comment explaining that this means "exported". The call should say what it means directly, so readers don't have to trust a comment.

Right now, when ZmOsUtils.isAtLeastU() is true, the wrapper registers its TimeZoneReceiver for the TIMEZONE_CHANGED action through the flagged registerReceiver overload, passing the literal 2. A comment notes that 2 is Context.RECEIVER_EXPORTED. On older levels it falls back to the unflagged overload. Behavior is fine. The problem is readability: the magic number relies on the comment staying accurate, and a lint check would probably flag it too.

I'll pass Context.RECEIVER_EXPORTED by name and trim the comment to the part that still matters: the flagged overload is only used where isAtLeastU holds. The constant is a compile-time int, so the value passed stays the same. I don't need an extra version guard beyond the existing branch. I do need to check that Context is already imported in this file. A test would only need to confirm that the receiver is still registered as exported on newer levels and without a flag on older ones.